The item-order transaction, like the other Realm write actions, is written against opaque single-letter calls such as g.c.a0.g_2, a(...) and d(). That makes the code hard to read and keeps it off the real RxJava and Realm APIs. It should use the named library calls, with unchanged behaviour.

Right now UpdateItemOrdersTransaction implements g.c.a0.g_2<Realm>. For each SleepFactorItem it builds a RealmQuery on AccountRecord, calls a("id", ...) to filter and d() to fetch the first match, then copies the item's order when a record exists. Nobody can tell from those names what a() or d() do. I read them as equalTo and findFirst, and the sibling write actions are getting the same treatment. In those, g_2 becomes io.reactivex.functions.Consumer, b() becomes findAll() and a() on results becomes deleteAllFromRealm().

I'm changing only names here, not logic. The fully qualified Consumer type matches the style of the other transaction classes, so I use it rather than adding an import. The null check on the first match stays, so items with no stored record are still skipped. The null-list guard and the order copy stay as they are. Every caller that passes these actions where a g_2 was expected needs checking to confirm it now accepts Consumer<Realm>. A test should confirm three things: matching records get the new order, unknown ids are ignored, and a null list leaves the stored records untouched.